ItemNoteFadeOutTask keeps its ItemNoteActivity.NoteListAdapter in a field and constructor parameter named "activity". That makes a reader expect an Activity. The name should say it is the adapter, so the fade-out code reads correctly. This is a naming cleanup only: the runnable's behaviour must not change.

Today the runnable takes a NoteListAdapter, stores it in a final field called activity, and in run() starts a 200 ms AlphaAnimation on that adapter's fadeView. The animation has no fill-after, so the view goes back to its earlier alpha. The name is simply wrong about the type. Anyone reading this.activity.fadeView would go looking for fadeView on the Activity. The sibling helpers (the dismiss-dialog runnable, the play timer task, the share-card and now-doing listeners) have the same mismatch, and I am renaming them to adapter, listener or callback in the same pass so the package reads consistently.

I am only renaming the field and the constructor parameter to adapter and updating the one use in run(). I am not changing the type or the animation settings. The field stays package-private and final. Callers pass the adapter by position, so they should not need edits, though I will check that nothing else in the package reads the old field name. No new test is needed beyond confirming that the build compiles and that the fade still runs on fadeView.